The test that opens a result in the viewer and its containing folder runs a helper in a second JVM, and that setup is fragile. If the helper throws, or never reaches its explicit exit, the child JVM can sit there with its window open. The parent then waits the full timeout, fails with an unhelpful message, and may leave a stray Java process behind. I want the helper to always exit with a meaningful status and print what went wrong. I also want the parent never to leak the child process.

Today `main` in ResultsViewTest hunts in the directory given by `args[0]`, selects the `a1.txt` row, clicks "Open in Viewer" and "Open Containing Folder", and then calls `System.exit(0)`. It is declared `throws Exception`, so if anything fails along the way the exception escapes `main` and `System.exit` is never reached. Since a Swing frame is open, the event dispatch thread probably keeps the JVM alive. The child then hangs until the parent's `waitFor(90, TimeUnit.SECONDS)` gives up, and the only message is "the second JVM finished", with the real cause lost.

I will wrap the body in a try that catches `Throwable`, prints the stack trace, and always ends with `System.exit(status)`. The status starts at 1 and becomes 0 only after both clicks succeed. Catching `Throwable` rather than `Exception` matters here, because assertion errors from lookups such as `HuntTest.rowOf` or `HuntTest.menuItem` are `Error`s. Since `builder.inheritIO()` is set, the stack trace shows up in the parent's output. The parent's existing `assertEquals(0, process.exitValue())` then reports a clean failure. While I am in there, I will pull `frame.duplicateHunterPane` into a local so the lambda reads more easily.

On the parent side, a timed-out assert currently leaves the child running. I will put the `waitFor` assertion in a try with `process.destroyForcibly()` in the finally. When the child has already exited, the destroy call should be harmless, and it guarantees no orphan survives the test. The 120-second test timeout still bounds the whole run. The expected open-record contents stay as they are.